The personal info screen does not build against the rest of the personal center module. It calls the China-area check and the success toast through helpers that the sibling screens no longer use. It also loads the avatar through a Glide chain whose method names are unclear, so nobody can tell what the avatar should look like. The screen should use the same area check and toast helper as the other personal center activities. The avatar should show the placeholder while loading and on error, be cropped to a circle, and appear without animation. Existing behaviour must not change.

Today PersonInfoActivity calls AppSettingsOpener.isChinaArea() in two places. The first picks what goes in tvAccount: in the China area the phone number, or the email when the phone is empty. The second is in onSignOutConfirmed, where the local cache is cleared with CacheCleaner only in the China area, and before viewModel.cancelAccount(). When result 6 comes back, the screen refreshes user info, shows a success toast through ToastHelper.showVerticalToast and sets RESULT_OK. CancelAccountOperationActivity in the same package already imports app.util.AppUtils and shows its toasts with ToastUtils2.showVerticalToast. So the plan is to move this screen onto AppUtils and ToastUtils2 rather than keep AppSettingsOpener and ToastHelper alive.

The avatar code calls four chained methods with unclear names. The first two take the placeholder drawable, and the other two take no argument. The natural reading is placeholder, error, circleCrop and dontAnimate, which is the usual way to show a round avatar with a fallback. I'll write those standard Glide calls so the intent is clear. The branch that skips loading when imgHead is null stays as it is.

ToastUtils2 has to resolve in this file. The AppSettingsOpener and ToastHelper imports go away, but I still need to check whether ToastUtils2 is already imported or needs its own import. CancelAccountOperationActivity calls it with a third dark-mode argument. Here I keep the two-argument form, so I need to confirm that overload exists.

A test should check three things. The account label follows the China-area rule, including the email fallback when the phone is empty. Sign-out clears the cache only in the China area, and before cancelAccount. Result 6 shows the success toast and sets RESULT_OK.